The RxJava subscriptions in the every-rush list fragment pass raw, untyped Action1 callbacks. Each callback receives a plain Object and casts it by hand, either to the response type or to Throwable. The compiler therefore cannot check that a handler matches what the observable emits, and the build raises raw-type and unchecked warnings. I want both requests in this fragment, the every-rush list fetch and the intent fetch, to declare what their success and error callbacks receive, with the casts gone. Runtime behaviour must stay the same. The same cleanup is going into other screens that use this pattern.

Right now the fragment subscribes to getEveryRushIng and getEveryRushIntent with anonymous rx.functions.Action1 instances that have no type argument. Each instance's call(Object o) casts o and forwards it to a local helper. onResponse takes a ResponseEveryRush or a ResponseEveryRushIntentData and returns early if the response is null or its status is non-zero. onError prints the stack trace, and in the first request it also stops the refresh spinner on EveryRushFragment.swipeToLoadLayout. Because the Action1 is raw, subscribe accepts it without checking it against the observable's element type. A mismatch would only show up as a ClassCastException inside the callback.

The fix I want is to parameterise each anonymous class. The success actions become Action1<ResponseEveryRush> and Action1<ResponseEveryRushIntentData>, and both error actions become Action1<Throwable>. call then takes the concrete type and passes it straight to onResponse or onError. I could switch to lambdas or an Observer/Subscriber, but that is a larger change and depends on the project's language level. Keeping the anonymous classes and their helper methods keeps the change small and the control flow identical. The other activity being cleaned up uses the same style.

One edge case is whether the ApiClient methods return an Observable typed to these response classes. If they are raw or typed differently, parameterised actions could fail to compile, so I need to check those signatures. Null responses still reach onResponse and are handled by the existing null check. No test is needed beyond the build compiling without the raw-type warnings. A smoke test should confirm that the list still loads and that the refresh indicator still clears on error.